The play-to-earn home screen should first show the leaderboard cached under "p2e_leaderboard_home", then replace it with the current one once it loads. Today this is wired through generic callback dispatchers and a separate coroutine class, so the flow is hard to follow and keep working.

The fragment reads the cached leaderboard through ApiCache with a UiCallback of kind 19 that targets the view model. It starts the network load by passing a W2ELoadDataCoroutine object as the launch block. Both routes go through indirection, so it is unclear which code sets _leaderboard. I want W2EViewModel to own both steps directly. One method takes the cached value and sets _leaderboard, and one suspend method posts the result of w2ERepository.fetchLeaderboard(). The fragment can then pass lambdas that call these methods. The cached value comes in as Any?, so the method needs an unchecked cast to List<LeaderboardData>?. A null means nothing is cached and must leave the LiveData alone.

The cached read sets the value directly, so it probably runs on the main thread; I still need to check that in ApiCache.fetchJson. The fetch runs on a background dispatcher, so it must use postValue. A test should pin three things: a null cache leaves leaderboard untouched, a cached list appears, and the result of fetchP2EHome then replaces it.